The layout inflation test, which inflates every generated binding under a themed context, probably fails for layouts whose views read saved settings when they are built, because the settings store is not set up in the test. Every layout should inflate under Robolectric so the check stays meaningful.

Right now everyBuiltBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.MiniZoneTheme. It then walks the binding classes under com.zensavex.ringmobile.databinding and inflates each one. Some custom views read settings from MMKV while they are being constructed. Under Robolectric the real application start-up, which the comment credits to BaseApplication, probably never runs its MMKV setup. MMKV is therefore not initialized when those views try to read it, so inflating those layouts fails for a reason that has nothing to do with the layouts.

The simplest fix is to call MMKV.initialize on the Robolectric application at the top of the test, before creating the inflater. That matches what the app does at start-up. The other option is to guard every view's settings read, which would change production code only to suit the test. Apart from importing com.tencent.mmkv.MMKV in the test, nothing else needs to change. I still need to check whether initialize works under Robolectric, since it loads a native library. With the fix in place, the test should show that every binding inflates.